On the dashboard, check-in and check-out break in two everyday cases. If GPS is switched off while the app waits for a fix, the wait ends with no location, even though the network provider is still on and could supply one. After checking in, opening the profile and coming back can apply the check-in a second time. Staff need to check out reliably, with exactly one check-in and one check-out recorded.

The dashboard test checks in and then checks out in a single pass, both times with a GPS fix, and then asserts the server holds one type "1" and one type "2" record. That path misses both cases. In GpsUtils, onProviderDisabled calls sendEmptyLocation whenever any provider goes off. So turning GPS off mid-wait hands the listener a null location, even when NETWORK_PROVIDER is still enabled and a fix could still arrive. The fix there is to send the empty location only when neither provider is enabled. Why the check-in gets applied again on return is probably that the dashboard replays its last result when its view is rebuilt. I still need to look at how the fragment observes that result.

In the test, I give checkInOut an optional provider argument that defaults to GPS, so the first call stays as it is. When the network provider is asked for, the helper turns GPS off after the button is clicked and before the location is simulated. That reproduces the provider going off while the app waits.

The scenario goes like this. Check in, then tap editTv and wait until the dashboard's root is detached. Pop back and wait for navigation_dashboard. Then get a fresh binding from the current fragment's view, because the old binding belongs to a discarded view. The test should pin down that checkOutBtn is still enabled on return and that checking out over the network provider disables it. The existing assertion that the store's first two attendance records are check-in "1" then check-out "2" already catches a duplicated check-in.